Upgrading a laser tower does not extend where it can hit. A level 3 tower still only fires at ships within its level 1 reach, so upgrades cost money without adding range. Upgraded laser towers should engage ships at their larger range.

LaserTower builds its rangeArea rectangle in the constructor: the tower's bounds grown by range on every side. Its own comment says the box is built once, from the position and range at construction. upgrade() changes the line's colour and width, and probably raises range too, but the rectangle is never recomputed. Targeting therefore keeps using the level 1 box. The simplest fix is to rebuild rangeArea at the end of upgrade() with the same formula the constructor uses, and to update the constructor comment to match. I would rather do that than compute the box on every targeting check, because the position and range change only at construction and on upgrade.

A survival test should pin this down. It gives the planet enough money, builds the tower on zone 7 with menu item 1, upgrades it twice with item 0, and checks that it reaches level 3. It then waits for the first ship's vida to drop below 17 and asserts that the ship was more than 170 past the tower's right edge when hit. That is beyond level 1's reach and within level 3's 220.